The Eaglesuits and Prefferences screens work, but their code is hard to read. The key handler compares against a bare 256 for Escape and takes parameters named b and c. The background blit carries pointless "+ 0" offsets. I'd like these screens tidied so intent is obvious to whoever maintains them next. Behaviour must stay exactly the same: Escape still closes the screen and the overlay texture lands where it does now.

The key handler m_7933_ currently checks key == 256 to close the container and forwards the other two arguments, named b and c, to super. 256 is GLFW's escape code, so I'll compare against GLFW.GLFW_KEY_ESCAPE with an import of org.lwjgl.glfw.GLFW. Naming the parameters scanCode and modifiers matches what the key callback passes and makes the super call readable. In the background render, the prefference_normal.png overlay is drawn at this.f_97735_ + 1 and this.f_97736_ + 0. Dropping the "+ 0" leaves the same coordinates, so the overlay doesn't shift. I'm keeping it a readability pass rather than restructuring the generated screen, since the surrounding layout and guistate wiring depend on its current shape.

The Prefferences screen gets the same treatment. It has the same escape constant and parameter names and a "+0" on its x offset. Its label renderer's par1/par2 become mouseX/mouseY. In its button callback, an "if (true)" wrapper is removed, which doesn't change what runs. Other generated screens probably share these patterns and still need a look. There's no logic to unit-test here. The check worth making in-game is that Escape still closes both screens, other keys still reach super, and the overlay renders at the same pixel offset.